The share helpers in ShareIntents pass bare integers to Android APIs. The package lookup uses 128, and every "app not installed" toast for Facebook, Whatsapp and Twitter uses 1 for its duration. Comments have to explain what those numbers mean, and one of them claims it holds for every toast in the class. This is hard to read and easy to get wrong if someone copies a call. The calls should use the platform's named constants so they explain themselves, and the comments that only decode the numbers should go. Behaviour must not change.

Today the installed-app check calls packageManager.getPackageInfo(packageName, 128) and discards the result. A comment says 128 is PackageManager.GET_META_DATA and that only whether the call throws matters. Each failure path in the share methods calls Toast.makeText with a duration of 1. One comment says that 1 is Toast.LENGTH_LONG "as in every toast in this class." That claim is only true while nobody adds a different toast, so it will drift.

The cause is plain readability. Magic numbers force a reader to remember Android's flag values or trust the comments. The constants already exist in classes this file uses: PackageManager is referenced in the catch clause, and Toast is the receiver of every makeText call. So I can name them directly. PackageManager.GET_META_DATA and Toast.LENGTH_LONG are compile-time constants, so the compiled behaviour is identical. The lookup still passes the same flag and the toasts still show for the long duration.

I could instead wrap the toast in a small helper that takes the app name. That would also remove the repetition across the Facebook, Whatsapp and Twitter branches. But that reshapes the methods, and the request is only to make the existing calls self-describing. Swapping in the named constants keeps each call site recognisable and the change easy to review.

For the comments, the GET_META_DATA one still carries useful information beyond the number: the lookup only matters for whether it throws NameNotFoundException or DeadObjectException, and the return value is dropped. I'll keep that sentence and drop the part that decodes 128. The toast comment exists only to decode 1 and to make a class-wide claim, so it goes entirely.

The sites to cover are all the makeText calls with a literal 1. There are two for Facebook in the first share method: one in the ActivityNotFoundException catch and one in the else branch. There are two for Whatsapp in the next method, one for Twitter, two more for Facebook in the later image-style share (the catch and the context != null branch), one more for Twitter, and the Whatsapp catch in the method that casts context to Activity. I'll search the file for ", 1)" afterwards so no site is missed. The odd "if (false) throw (DeadObjectException) null" block stays as it is. It is there so the multi-catch compiles, and it is unrelated to this change.

There is no logic to test beyond compilation, since the values are identical. If there are tests around ShareIntents, they should keep showing that a missing package yields false from the lookup and that a failed share shows a toast with LENGTH_LONG. A Robolectric-style check on the shown toast's duration would pin that down. I'll assert it against the constant rather than the literal, so the test reads the same way the code now does.